In the Minimalist Cloth Leggings tick procedure, the local that holds the number of gold nuggets in the wearer's inventory is called `slot`. It does not track a slot at all. It totals nugget stack counts across the first 36 inventory slots, and that total drives the stored damage value and the eight attribute modifiers. Because the loop index is what really identifies a slot, the name misleads anyone reading or changing the scaling. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

The procedure starts with two doubles, `Loop` and `slot`, both set to 0. It walks the first 36 slots of the entity's item handler with `Loop` as the index. Whenever the stack in a slot is a gold nugget, it adds that stack's count to `slot`. After the loop, `slot` is used in two ways. It sets the persistent value "cloth_damage_dm2" to 1 + 0.02 * floor(slot / 64). It also gives the amount, 0.02 * floor(slot / 64), of the `dababy_mod_two:cloth_dm2` ADD_MULTIPLIED_TOTAL modifier on eight attributes: jump strength, attack damage, movement speed, safe fall distance, step height, entity and block interaction range, plus one more in the first block.

The problem is the name. `slot` reads as a slot index, but the index is `Loop`, and the comment above the loop already calls `Loop` the slot index. What `slot` actually holds is a running nugget total. A reader who sees `Math.floor(slot / 64)` nine times could think the bonus depends on slot position. They might then "fix" the loop or the divisor in the wrong way. The comments about full stacks of 64 only make sense once you know the value is a count.

I'm renaming it to `nugget_count`. The snake_case differs from the other names in this file, such as `_setval` and `_modHandlerEnt`. I could also rename `Loop` to something like `slot_index`, which would be a natural follow-up, but I'm keeping the scope to the misleading name. `Loop` is at least neutral, and the comment already explains it. I also looked at pulling `0.02 * Math.floor(nugget_count / 64)` into one local, since it is computed nine times. That would change how the code is structured, not just what it is called, and the task asks only for clarity of meaning, so I'm leaving the expressions alone.

Every use has to change together. That means the declaration, the reset to 0, the accumulation in the loop, the `_setval` line, and each of the eight `AttributeModifier` constructions. If any one is missed, it will fail to compile because `slot` would no longer be declared. That is helpful, because a partial rename cannot build. `nugget_count` must not clash with any other local in the method. It is declared once at method scope and nothing else uses that name, so it is fine. The variable is local, so nothing outside this method depends on the name. The persistent data key and the modifier resource location stay unchanged, so saved entities keep working.

The edge cases are the same as before. With no modifiable handler every slot reads as empty and the total stays 0. In that case the stored value is 1.0 and the modifiers carry amount 0. With 63 nuggets the result is still 1.0. With 130 nuggets, floor gives 2 and the stored value is 1.04. The divide is still a double divide followed by floor, so there is no change to integer behaviour.

A test should check that the behaviour is identical. Give an entity 130 gold nuggets spread over several of the first 36 slots and run the procedure. Assert that "cloth_damage_dm2" equals 1.04 and that each of the eight attributes has the `cloth_dm2` modifier with amount 0.04. Also check 63 nuggets, which should give 1.0 and amount 0. Finally, put nuggets only in slot index 36 or higher and confirm they are ignored.